RecordPruner calls Realm through names that cannot be read: `h()`, `a()`, `k()`, and an iterator built from `t_2`/`x_2`. Because of this, it is hard to tell what the pruning does or that it runs inside a transaction. It should use the standard Realm API so maintainers can follow it and check it against the Realm documentation. Behaviour must not change.

Right now the pruner works in two branches. `kind` 0 goes through `RenbeRiaEntry`, and every other value goes through `RenbeRiaMetrics`. Each branch queries every row, opens something with `realm.a()`, walks the results with an iterator built as `new x_2(results)`, deletes each entry whose `recordTime` is before or equal to the given date, then calls `realm.k()` and closes the realm. The names are unclear, but their use is not: `h()` is the query's find-all, `a()` opens the transaction, `k()` commits it, and the `x_2` wrapper is simply the results iterator. I'll switch to `findAll()`, `beginTransaction()`, `commitTransaction()`, and `results.iterator()` with a plain `java.util.Iterator`, and remove the `t_2`/`x_2` imports. RecordBinder, DatabaseManager and RenbeRiaCleanupTransaction get the same rename, so the codebase stays consistent rather than leaving a local wrapper in place.

The control flow and the date comparisons stay exactly as they are. The iterator still walks a live result set while rows are deleted during the loop, and each branch still commits before it closes. I want to confirm that the standard iterator tolerates `deleteFromRealm()` during iteration the same way the current one does. A test should seed entries and metrics dated before, on, and after a cutoff, run both kinds, and check that only the later rows remain.